Parameters and return values across the codebase carry nullability annotations with unclear names such as @Nullable2, @Jd3 and @Hf3, and some files use these without importing any annotation at all. Replace them with the standard JetBrains @Nullable/@NotNull so tooling and readers understand nullability consistently.

In InvokeOnceHandler, invokeOnce takes a Throwable cause marked @Nullable2, yet the file imports only AtomicIntegerFieldUpdater. That annotation probably resolves from the same package, unnamed, and IDE inspections or Kotlin callers won't treat it as a nullability marker. The method body is a compareAndSet on the invoked updater from 0 to 1, so only one caller runs the handler; passing null as the cause remains legal, and that part should not change at all.

I'll import org.jetbrains.annotations.Nullable and NotNull and switch the parameter to @Nullable, keeping the signature otherwise identical so the override of CancelHandlerBase still matches. The same switch has to happen everywhere else @Nullable2 and the other odd markers appear, so the whole set agrees. Once nothing references @Nullable2 or its package-local siblings, I'll probably delete them, pending a project-wide search. A compile check is the main test, ideally with a unit test confirming invokeOnce(null) still runs the handler once.